The line shape code is cluttered with casts of `params` to `LineParams` every time it reads `fill`. The cast is redundant because the field is already reachable with that type, and it makes the fill checks and texture loading harder to read. The same kind of needless cast shows up elsewhere in the renderer. The wanted result is cleaner code that behaves exactly as before.

In `LineShape`, `params.fill` is read in four places. Two are the non-null paint checks that decide whether strips are built at all, one in each of the build paths shown. Another is the `instanceof Texture` test that either clears `textureCoords` or rebuilds them. The last is the `textureLoader.loadEntry` call. Each read wraps `params` in `(LineParams)`. Nearby code already reads `params.height` and `params.lineWidth` without a cast. So `params` is probably declared as `LineParams`, or as something that exposes `fill` directly, which makes the cast a no-op. I still need to confirm the declared type before dropping it. If `params` were a supertype without `fill`, the uncast reads would not compile, and the compiler would tell me at once.

I am removing only the outer cast. The `(Texture)` cast in `loadEntry` stays because it narrows the paint after the `instanceof` check. The same cleanup applies to the other redundant casts: `(Object)` on `textureData.source`, `(RuntimeException)` on `keepLastStackFrame`, and `(Camera3D)` on an argument that is already a `Camera3D`. There is no behaviour change to test. The check is that everything compiles and that existing rendering tests for plain and textured lines still pass, with texture coordinates built only for `Texture` fills.